The friend list screen, which shows friends, players online and the two top-ten rankings, still sits on the old screen framework. The other screens, such as the table screen, now share one base screen type, so this screen no longer fits its lifecycle, input handling, touch detection, soft-key bar, fonts or item icons. It should behave like the other screens again: open and return correctly, draw its rows and icons, and show the right soft keys on touch and keypad devices. Its list and scroll bar should follow the arrow keys and the finger.

Today the screen extends GameScreen and overrides enter, selectItem, setHideSelection, onAction and onKey. It checks GameCanvas2.touchMode and SoftKeys.enabled to tell touch from keypad, and draws text through labelRenderer and textRenderer. It takes icons from ItemFactory and highlights the selected row through commandBar.paintHighlight. The table screen already extends BaseScreen and uses onEnter, closeMenu and softkeyHeight, so this screen points at base-class hooks and GameCanvas2 members that the rest of the game is leaving behind. Its overrides no longer line up with what the framework calls. The fix is to move it onto BaseScreen and use BaseScreen's names throughout.

The core is the lifecycle and the hooks. enter becomes onEnter and calls super.onEnter. It still sets previousScreen only when the current screen is not the home screen, Screen3 or itself, but the home check now compares against Game.getInstance(). selectItem, setHideSelection, onAction and onKey become select, setPressed, handleAction and handleCommand. Confirming the already-selected row now goes through the base select for a MenuItem, which I expect to run backOption. Leaving in handleAction restores the previous screen through onEnter, or falls back to Game.getInstance().onEnter() when there is none. paint draws the previous screen with its plain paint.

Touch detection collapses into DeviceConfig.touchEnabled. That keeps the existing rule that rightCommand gets backOption only on keypad devices, in onOpen, in the list load and in showError. In drawHeader the keypad height uses screenHeight minus softkeyHeight, and the touch branch uses BaseScreen.headerHeight instead of topBar. On touch the soft keys are drawn through GameCanvas2.painter.drawBar, and onPause pushes left and right commands through updateButtons. midCommand becomes centerCommand, which also matters for the "more" submenu and for clearing commands on leave.

I considered keeping thin adapters so the old GameScreen names still resolve. I am not doing it, because the table screen has already moved and two parallel screen types would keep drifting apart. Rendering follows the same idea. Both renderers become GameCanvas2.font with drawString and stringWidth. The highlight becomes SelectList.fillBox with SelectList.colors[1], and icons come from Catalog.getIcon and Catalog.drawIcon. Friend rows use statusText instead of info, and paintBody, resetPose and update replace drawRow, reset and layout. Those renames on ActorInfo still need checking against that class. The long-text marquee has to measure statusText so its bound matches what is drawn.

Scrolling is missing because nothing in this screen drives the scroll panel each frame. I am adding a handleInput override that updates GameCanvas2.scrollPanel and moves the scroll bar to PlayerMover.scrollX and cameraX before deferring to super. I will also name the four list kinds the server's list request uses, so callers stop passing bare numbers. Other spots follow: scrollPanel.configure replaces layoutRows and SelectList.doAction replaces setup, both probably renamed in their own classes. The deferred game open now goes through GameScreenOpener with Board.mapId, and clearMenu and refreshMenu both become closeMenu.

A test should open each list kind on a keypad and a touch configuration. It should check that rightCommand is set only on keypad devices and that the arrows move the selection and the scroll bar together. Backing out should return to previousScreen when it is set and to the game otherwise. The retry path in onOpen needs a check too, as does the case where friendData is null and the screen goes back instead of opening.